ValidationError carries hand-written getters and setters for error, type, level, key and params that add a lot of repetitive boilerplate. The class should be trimmed to its fields and no-arg constructor, with callers and serialization still getting the same properties.

Right now ValidationError declares five fields (error, type, level, key and a Map<String, String> params), a public no-arg constructor, and a plain getter/setter pair for each field. None of these accessors does anything beyond read or assign. Before deleting them I need to confirm how the class gets its accessors once they are gone. It probably already has a class-level annotation that generates them, or its fields are reachable some other way. That still needs a look at the top of the file. If neither is true, every caller of getError, setKey, getParams and the rest would stop compiling.

I'm keeping the no-arg constructor and the Serializable declaration. Frameworks that build this object reflectively probably rely on both. Any JSON or bean mapping also needs the same property names to appear afterwards. A test should round-trip a ValidationError through the project's serializer and check that error, type, level, key and params, including a null or empty params map, come out unchanged.